Infinite animations fail whenever their coroutine context carries an InfiniteFramePolicy. The runner throws a ClassCastException instead of running. Environments that install such a policy, for example to manage or observe infinite work such as in tests, cannot use infinite animations at all. Infinite animations should run their frames under the policy when one is present. Without a policy they should behave as they do today. Finite animations should not change.

The two frame-awaiting paths in AnimationRunner branch on animation.isInfinite. In both infinite branches, the code looks up InfiniteFramePolicy.Key in coroutineContext and throws a bare ClassCastException if it finds one. Otherwise it calls FrameClocks.clockOf(coroutineContext).awaitFrame(onFrame) directly, without the FrameTimeAdapter that the finite branch uses. So a policy in the context is treated as a hard error rather than as something to honor. That makes no sense for a policy whose purpose is to govern infinite operations. The fix is to resolve the clock once and then wrap the awaitFrame call in policy.onInfiniteOperation when a policy exists. With no policy, awaitFrame is called directly as before.

I am keeping the structure the code already has, without merging the infinite and finite paths. Infinite frames still skip FrameTimeAdapter, and the finite branch with its 9.toByte() argument stays exactly as it is. Both call sites need the identical change, and I am updating the comment in the first one so it stops saying the policy is rejected. I should probably check that onInfiniteOperation is a suspend function that returns the block's result, so the frame value still flows back from the wrapped awaitFrame. Tests should cover three cases: an infinite animation under a policy runs and invokes onInfiniteOperation; an infinite animation without a policy behaves unchanged; and finite animations ignore the policy.